Tablet checks across the app call TabletDetector.isTablet2(). The codebase should use the single tablet check, TabletDetector.isTablet(). This keeps one clear way to ask "is this a tablet" for layouts, keyboard handling, menus, device type reporting and similar behaviour.

In NotebookFragment, tablet detection goes through TabletDetector.isTablet2() in three places. The constructor uses it to set mInterestedInKeyboardEvents. The menu preparation uses it to show the search item only when this fragment is focused. onSoftKeyboardStateChanged uses it to hide the skittlesBar when the keyboard appears. Many other classes call the same method: ServiceUrls.getDeviceType, the drawer activities' getLayoutId, ThumbnailLoader, SearchListPadding, GalleryFragment and others. The "2" suffix is unclear, and it suggests a second, competing definition of tablet. I am pointing every caller at isTablet() instead of keeping isTablet2 around as an alias.

This is a rename of the call site. The surrounding logic stays the same in each place. What I still need to confirm is that isTablet() gives the same result as isTablet2() did, and that isTablet2 is removed or unused project-wide. Otherwise a stray caller could disagree on tablet state. Some sites cache the result early, such as the SearchListPadding static block and the GalleryFragment field, so the timing of initialisation needs a look. A test should pin getDeviceType returning "android_tablet" versus "android_phone" according to isTablet().